The speedometer dial's setup no longer fits together with the code around it. SpeedometerView looks up its child views through a small project-local helper, while the speed test screen's binding is moving to the standard AndroidX view-binding lookup. The view also keeps its dial views in a list field whose name does not match the name that the dial setup task reads. I want the speedometer to use the same standard lookup as the rest of the screen, and I want that list field named and documented for what it holds. Then the view, its binding and its setup task build and read as one unit.

Right now the SpeedometerView constructor inflates the speedometer layout with a null root. It then walks a nested chain of lookups: the needle image, nine scale labels, the unit text and the speed text. Before each lookup it sets missingId, so the first child that comes back null is the one reported. Only when all of them are found does it build a SpeedometerBinding and pass it to setBinding. Every lookup goes through views.ViewFinder.findChildViewById, which takes the id first and the view second. The view's list of animated views lives in a field called pendingList.

There are two problems. The first is that HeaderSetupTask, in its kind 0 branch, already reads speedometer.labelViews, so the name pendingList no longer matches its one reader. The second is that SpeedTestBinding, the other binding on this screen, is dropping its own local finder in favour of androidx.viewbinding.ViewBindings.findChildViewById. Keeping a second homegrown helper only for the dial leaves two ways to do the same lookup.

So I will rename the field to labelViews and give it a short comment saying what it holds. HeaderSetupTask's kind 0 fills it with scaleLabel0 through scaleLabel8, then speedText and unitText, and its comment says the needle goes last. I want the field comment to name that order and point at HeaderSetupTask kind 0, because that task treats the last index as the needle. I still need to check that the needle really is appended after the eleven text views. I could have kept the old name and changed the task instead. But labelViews describes the contents, and pendingList suggests a queue of work, which this list is not.

For the lookups I will switch every call to ViewBindings.findChildViewById(view, id). The arguments swap order, so I have to flip each one with care. Both arguments are an int and a View, so a missed swap fails to compile rather than passing silently. That still leaves one thing to watch: a copied id must not land on the wrong variable. The mapping between ids and variables is odd. Id ...795 binds scaleLabel8 and ...801 binds scaleLabel1, and the constructor argument order of SpeedometerBinding follows that same odd order (label0, label8, 2–6, label1, label7). I will keep both exactly as they are. The missingId assignments and the nesting stay the same, so the first-missing-child reporting behaves as before. The AndroidX helper searches the children of a ViewGroup, and the inflated root here is cast to ConstraintLayout, so that fits. Whether the old ViewFinder searched the same way probably matters little, but it is worth a quick look.

Other things have to change with this. The views.ViewFinder import goes away here. I need to search for any remaining callers before I delete the helper itself. The viewbinding artifact has to be on the module's classpath, which is probably already true given SpeedTestBinding's switch, but I should confirm it. HeaderSetupTask also has to refer to the SpeedometerView class by its correct capitalisation, and it has to read the new binding fields, speedText and unitText, instead of fields that do not exist.

A test should inflate SpeedometerView with a real context and assert that every SpeedometerBinding field is non-null and is the view with the matching id. It should also check scaleLabel1 and scaleLabel8 specifically, since their ids are the easiest to swap. After running HeaderSetupTask with kind 0, labelViews should hold the nine labels in index order, then speedText and unitText, and end with the needle. Running the task a second time should leave the list's size unchanged.